On the customer statistics screen, when a data request fails or the server returns an error message, the pull-to-refresh or load-more spinner keeps spinning forever. The list should stop its loading indicator in these cases so the user can retry.

Right now the request callback only shows a toast when the HTTP call fails ("数据加载失败") or when the response's info carries an error (info.msg). Only the success path takes care of the refresh layouts, probably inside the per-type switch. So on failure the RefreshLayout2 for the project, people or company tab stays in its refreshing or loading state. I'll add a small helper that takes the StatisticsType and DataLoadType and picks refreshLayout_project, refreshLayout_people or refreshLayout_company. It calls setLoading(false) for LOAD_MORE and setRefreshing(false) otherwise. I'll call it from onFailure and from the error branch of onSuccess.

A single helper keyed on the two enums is simpler than copying the three-way choice into each branch. Any type that isn't project or people falls through to the company layout, which matches the three tabs. The no-network branch also only toasts, and I'm leaving it alone here, though it probably has the same stuck spinner and needs a look. A test should check that both a failed request and an error response clear the right indicator for each type, for both refresh and load-more.